Three test classes that extend the shared server test base, PlayerTweaksTest, ModerationTest and PlacesTest, each keep their own copy of a helper that checks printed output holds certain text. The copies differ in failure messages and visibility. I want one shared check so every test reports a missing part the same, useful way.

Right now each subclass defines its own static has(out, parts). PlayerTweaksTest's copy gives the clearest failure: it quotes the missing part and then prints the whole output. ModerationTest's copy is private and prints "missing: " plus the line. PlacesTest's copy prints only the output, so you cannot tell which part failed. All three loop over the parts and call assertTrue on out.contains(part). Out of these, I pick the PlayerTweaksTest wording. It uses a lazy message supplier, which also avoids building the string when the check passes.

I move it into ServerTest as a static helper with package-level access, next to type(). I add the assertTrue static import there and delete the three local copies. After that, the subclasses' own assertTrue imports may be unused and need a check. Behaviour stays the same except for the failure text in ModerationTest and PlacesTest, so the existing tests should still pass unchanged.